On the product detail screen, tapping "查看更多" (see more comments) overwrites the chosen-SKU line with the text "EVALUATION". The line should keep showing the SKU the buyer picked in the sheet while the screen switches to the comments tab.

In ProductDetailsFragment, gotoMorePraiseFragment posts the plain String "EVALUATION" on the shared EventBus. The same fragment subscribes to String events in onProductSkuChooseCompletEvent. That handler filters out only "dialog", the request posted by showBottomSheetDialog, and writes every other string into tv_sku_atti as the chosen SKU. So "EVALUATION" reaches the handler and replaces whatever the sheet chose.

Giving each request its own event type would be cleaner, but other subscribers probably depend on these strings, and the product screen uses "EVALUATION" to show its comments tab. The smallest fix follows the existing pattern: ignore "EVALUATION" case-insensitively in the same check and update the comments to match.

The test in NewShopxqActivityTest, after a SKU is chosen, taps btn_check_more. It asserts that view_pager moves to item 2 and that tv_sku_atti still reads "Chisel EU ".